Toggling the header or footer row on HeadAdapter sends the RecyclerView a "changed" notice, even though a row actually appears or disappears. The view's idea of the item count then drifts from the adapter's, which causes wrong animations or inconsistency crashes. Observers should hear an insertion or a removal at that row's position.

Right now, when mShowFooter flips, the adapter calls notifyItemChanged(position). When mShowHeader flips, it calls notifyItemChanged(0). But showing or hiding a header or footer changes getItemCount by one. That is a structural change, and a "changed" event tells RecyclerView the count is the same. The view then keeps stale positions and runs no add or remove animation, and its internal state may fall out of step with the adapter. The fix is to pick the event by the new value. Going to shown means notifyItemInserted, and going to hidden means notifyItemRemoved, at position 0 for the header and at the passed position for the footer. The existing guards that skip the notice when the value is unchanged stay in place, so repeated calls send nothing.

A broader notifyDataSetChanged would also keep the count right, but it throws away animations and rebinds every row. I rely on the caller's position being the footer's index. I should probably check that callers pass getCount plus the header offset. For the test, I want a Robolectric case with a three-item body. It registers an AdapterDataObserver, shows the header and then the footer at 4, and expects an item count of 5. It then hides both and asserts the exact sequence: insert 0, insert 4, remove 4, remove 0. No "changed" events should appear.